In BannerListFragment, onCreateView copies the binding's root into a local variable typed as ConstraintLayout before returning it. That ties the fragment to whatever container the banner list layout uses at the top. The fragment should just return the inflated root as a View, so the layout's top container can change without any edit to this class.

Right now onCreateView inflates FragmentBannerListBinding with attachToParent false, stores it in _viewBinding, and puts getViewBinding().getRoot() into a local ConstraintLayout before returning it. The local adds no behaviour. It exists only to hold a type, and it is the only reason the ConstraintLayout import is needed. If the layout's root stops being a ConstraintLayout, this line stops compiling even though the method only promises a View.

I'll return getViewBinding().getRoot() directly and drop the import, keeping the existing comment about attachToParent. I still need to check whether anything else in the file uses ConstraintLayout. If something does, the import has to stay.

Behaviour does not change: the same root object is returned, and inflation and binding storage are untouched. A light check is enough. The fragment should still inflate, and onCreateView should return the same instance as the binding's root.